When sign-up fails because the backend call throws, the error reaches the screen from the background thread, and afterwards the normal result handling still runs on an empty response and reports its own outcome. Failures should produce exactly one error, delivered on the UI thread. Logging an exception that has no message must not cause a further failure.

Right now the sign-up task's doInBackground catches the exception from Backend.agentSetup and calls listener.onError directly on the worker thread. It then returns the initial "" value. Because "" is not null, onPostExecute runs its normal path as well, so the user can get a second, conflicting report. Both catch blocks also call Utility.stringify(e) and throw the result away, then log e.getMessage(). That message can be null, and logging a null message probably fails in its own right. Meanwhile the useful stack text goes unused.

So in the catch I'll stop calling the listener and set responseString to null. onPostExecute already has a null branch, which presumably reports the standard error on the UI thread. That keeps all callbacks in one place and on the right thread. I prefer this over posting the error to the main thread and returning some sentinel, because that would leave two reporting paths. In both catches I'll log the stringify result instead of the message. A test should make the backend throw and then check two things: onError fires exactly once, on the main thread, and no success path runs. It should also cover an exception with a null message.